The download class is cluttered with leftovers. There is a connection variable that only mirrors the httpConnection field. A call to accessFile.length() throws its result away. A local fileName shadows the field of the same name. A URL gets its own one-off local before the connection is opened. Anyone reading or debugging the download path has to trace these to be sure they mean nothing. I want these redundancies gone, and the download behaviour must stay exactly the same.

In the full-download path, urlconnection is declared null and then assigned together with httpConnection from getHttpURLConnection(url). It is then used for getContentLength() and getInputStream(). Both names point to the same object, so I can read through httpConnection directly and drop the local. That also keeps httpConnection as the one reference the rest of the class works with. In the resume path, fileStart already holds accessFile.length() before seek(fileStart), and the bare accessFile.length() call after it does nothing. In the method that builds devId, devTime and key, the local String fileName = this.fileName is a plain copy of the field. Dropping it means later references resolve to the field, which holds the same value, unless something in that method reassigns the local. I need to check that before removing it. In getHttpURLConnection, the capitalized Url local is used only once, so I can open the connection from new URL(urls) inline.

None of this should change runtime behaviour. The connect and read timeouts stay at timeOut * 1000. The 1 MB buffer and the in-memory ByteArrayOutputStream approach stay too. So does the handling of a -1 content length, which I'm deliberately not touching here. Similar leftovers exist in sibling download and utility code, so I'll tidy them the same way. A test should check that a full download and a resumed download produce identical file contents and progress reports before and after this cleanup.